The history screen tests lean on helpers that live inside the gift list test: a seed user, opening a tab, waiting for the next started screen. Every other screen's tests have to import them from there, and each one repeats its own steps for switching tabs and catching the started screen. The "clear all" check also calls the activity's clear method directly, not tapping the button, so a broken button hookup would go unnoticed. The tests should use one shared set of helpers and drive the clear action the way a user does.

Right now HistoryActivityTest static-imports openTab and seedUser from GiftListFragmentTest. That openTab always builds a fresh FragmentMainActivity, so it can't switch tabs on an activity I already have. Because of that, the test switches to tab_mine by hand with performClick and then executePendingTransactions. It catches the detail screen with waitUntil on peekNextStartedActivity followed by getNextStartedActivity, and openedGift repeats the same pair. MindHistoryActivityTest and RemindActivityTest have their own copies of these steps, including a private minePage and a click-by-text helper. I want these in the shared base test, probably AppTest. There, openTab takes the activity and the tab, seedUser supplies the user, next waits for and returns the started intent, and withText finds a view under a root by its text. Each test then calls them as inherited methods, and the static imports of openTab and seedUser go away.

Passing the activity into openTab is better than keeping a no-argument form. It covers both the first open and a later switch on the same instance, which is exactly what the history flow needs when it goes from the gift list to tab_mine. At call sites the fresh activity is built explicitly.

For clearing, I stop calling clearAll(null). Instead I find the "清空" view in the history window's decor view and click it. The test then goes through whatever onClick wiring the layout declares before it confirms the dialog and waits for the "清空完成" toast. If no view with that text exists, the helper should fail loudly rather than silently pass. The history-opening step still reads getNextStartedActivity right after clicking gotohistory. That step doesn't need the wait, so I leave it. GiftListFragmentTest's openedGift and its own tests switch to the same shared helpers.